The graph and table frames expose the same identifying information (help id, file name, description, run name, run type) under method names that differ from frame to frame. That makes callers awkward to write. I want one consistent set of accessor names across every frame.

Today TimeSeriesTableFrame overrides getHelpKey, getFileName and getDescription, and each returns an empty string. Sibling frames implement the same ideas under other names: getHelpId, getHelpTopic, getRunName, getRunType, getElementName, getDisplayName. Code working through the shared interfaces probably has to know which variant each class uses. So I am renaming them all to one vocabulary. The help or element id becomes getTableId, the file or filter text becomes getLabel, the model or project name becomes getProjectKey, and the compute type becomes getProject. Each frame keeps its current return values; here all three still return "".

The interfaces now also seem to require getKeyName. Rather than store a new value, I delegate it to getSubtitle, which the frame probably already provides, so the two cannot drift apart. Some frames also delegate getModelName to getProjectKey. Every implementer has to move in step or it will fail to compile, so I still need to check the frames I haven't touched and every caller of the old names. A test should confirm that getKeyName equals getSubtitle and that the renamed accessors return exactly what the old ones did.